When a pull-to-refresh of the sent messages box fails because the server errors, the error alert appears but the refresh spinner keeps spinning forever. On error the spinner should stop, so users can see the refresh has finished and can try again.

Right now `MessagesSentFragment.onError()` only calls `showServerError()`. The `refresher` swipe layout keeps its refreshing state, so the indicator stays up after a failed pull. The fix is to call `refresher.setRefreshing(false)` before showing the error. That mirrors what the success path probably does already, though I should check. I'm not going to dismiss the spinner from the alert or from some shared base class. Only the fragment knows about its own refresher, and the inbox fragment may need the same treatment, which is worth a separate look.

In `MessagesTest`, the scenario where the server fails already counts alerts. After going back to the boxes and seeing the two failing reloads, I'll grab the sent box's parent `SwipeRefreshLayout`, set it refreshing, and call `onRefresh()` on the fragment directly. Then I'll wait for one more alert and assert that `isRefreshing()` is false. The later contacts check for a new message then expects its alert one step later, and its address book list should still be empty.